On a forex pair's details screen, sharing before the pair's details have loaded produces text ending in the literal word "null" after the label. The shared text should name the pair even before loading finishes, so shares are never broken.

The toolbar configuration for this fragment builds a ShareToolbarView with two share strings. Each one joins a localized label with forexDetailsViewModel.forexDetails.value?.englishName. That value is read only once, when the configuration is built. If details have not arrived yet, the safe call gives null, and string templating turns it into the text "null". The existing comment even records this. I want a fallback that is already available at that moment. The navigation args carry the pair's identity, so I will use args.exchange with an elvis operator whenever englishName is null. I am keeping the one-time read rather than rebuilding the toolbar when the LiveData emits. That keeps the change small, and it still gives a meaningful name. I also need to reword the comment so it matches the new behaviour.

One edge case: if details have loaded but englishName itself is null, the fallback covers that too. A test should build the fragment with a null details value and check that both share texts end with args.exchange rather than "null". A second case should confirm that loaded details still use englishName. I still need to check that args.exchange is always non-null and human-readable. Probably it is the pair code, which is acceptable in a share.